When a booking has passes stored in both the old and the new format under the same PNR, the old-format pass wipes out every new-format segment for that booking. Users lose boarding passes from the list. All passes for a PNR should appear together, whichever format each one was stored in.

The loop over oldPasses assigns allBoardingPasses[boardingPass.pnr] a fresh map that holds only the old pass's own segment. Whatever the new-format passes already placed under that PNR is thrown away, including other segments and other passes in the same segment. A second old pass with the same PNR also replaces the first. The cause is plain overwrite semantics where a merge is needed.

I take the existing segment map for the PNR, or an empty one, and copy it into a new HashMap. I append the old pass to that segment's list, starting from an empty list when the segment is new, and store the result back. Copying rather than mutating in place avoids assuming the stored maps and lists are mutable, since the new-format side's types are not obvious here. Passes with a null pnr are still skipped. A test should build a new-format entry with two segments plus an old pass on one of them and on a third segment. It should check that all passes survive, and that two old passes sharing a PNR and segment both end up in that segment's list.